The voice-code task for the account-name update step still imports AccountRequest from the old common package and logs through LogUtil. Other classes now use AccountRequest from the resource package and the Logger utility, so this task falls out of step. It should match them so the code stays consistent.

UpdateAccountNameVoiceCodeTask imports AccountRequest from com.lenovo.lsf.lenovoid.common and LogUtil from the utility package. In onPostExecute it clears activity.voiceCodeTask and then logs the result with LogUtil.d before switching on it. The related classes, such as RealnameVoiceCodeTask, VoiceCodeTask and CaptchaCheckTask, are moving AccountRequest into com.lenovo.lsf.lenovoid.resource, and RealnameVoiceCodeTask logs through Logger.debug. This file has to follow, or it points at a location the others are leaving. The fix is to change the two imports and replace the one log call with Logger.debug, keeping the same tag and message.

No behaviour should change. The field reset, the switch on result and the loadingHelper.dismiss in case 0 stay the same. I still need to check that the rest of the file makes no other use of LogUtil or of common-package classes. I should also confirm that Logger.debug takes (tag, message) the same way LogUtil.d did. A compile of the ui package is the real check, with a quick look that the voicecode log line still prints.